When Dart calls `close` on the uploader plugin while a video upload is still in flight, the calls should all settle and none should hang or be answered twice. Today `close` with a missing or unknown `taskId` never answers, and some upload outcomes never reply. The `close` call should get a clean empty-string success, and the pending upload should get exactly one answer.

Right now the `close` branch does `call.argument<String>("taskId") ?: return`, so a call without a `taskId` returns without touching `result`, and the Dart future waits forever. I'll answer `result.success("")` there instead; closing nothing is not an error. The upload listener has related gaps. In state 0 it replies only when `UploadEventManager.instance.popAllEvents()` returns non-null, so a finish with no event logs leaves `uploadVideo` unanswered. State 2 calls `result.error` with no check at all, and the `errorInfo` branch of state 0 never sets `isComplete`. Closing an uploader mid-flight probably fires one or more of these callbacks, so the same `result` could be answered twice.

I'll make state 0 always go through the reply logic, looping over zero entries when the logs are null. That keeps the existing `when` intact rather than restructuring it. Every reply path then checks and sets `isComplete`, so the first outcome wins. The test should stall the server with a headers delay, start `uploadVideo`, wait for the request, then call `close` and assert it replied with `""`.